The response handling in the Activation screen and the JSON HTTP helpers uses misleading local names. Every field read from the activation result (username, email, token, password) lands in a variable called `id`. The raw HTTP results go by `msg` or `str`. This makes the code harder to read and review. The names should describe what they actually hold, with no change in behaviour.

In Activation, each `result.has(...)` block reads a string from the JSON, checks that it is non-empty, and stores it in the editor. The stored key is "username", "email" or "bearer", and the "password" block calls `editor.remove("password")` instead. Each block declares its own local named `id`, even though none of these values is an identifier. Someone reading the token block could easily think it writes an id. I rename each local to `value` and leave the blocks separate. Merging them into a field-to-key loop is tempting, but the password block does something different, and the order sets which source wins for "username" and "email". This should be a pure rename, and the existing order stays as it is.

The same problem shows up in the networking code. JsonHttpClient builds a `String[]` named `str`, where element 0 is the status code and element 1 is the body. GetJsonTask and PostJsonTask receive that array as `msg`. I rename all three to `response` so the caller and the callee use the same word. The status checks, the error-stream path, the early return when there is no error stream, and the debug logging all stay unchanged. No test should need to change. Existing activation and request tests, if there are any, should pass unchanged, and a compile plus one activation run is enough to confirm that nothing shifted.